The backup presenters unpack `baseBody.Data` with terse, inconsistent local names: `p` for the list, and `object1` or `object` for the element, with `s1` or `json` for the serialized string. Each presenter reads slightly differently, which makes the shared pattern harder to follow. I want uniform, descriptive local names across these presenters, with behaviour left exactly as it is.

In both response handlers here, the presenter casts `baseBody.Data` to a raw `ArrayList` named `p`. It serializes each element with Gson and parses it back into a `SubjectBackupDetail2Bean`. This file already uses `object` and `json` for the element and the string, so only `p` is out of line. The sibling presenters (BackupPresenter, EnterpriseBackupPresenter, PersonalBackupPresenter, BackupDetail1Presenter, BackupPersonDetailPresenter) mix `object1`, `s1` and `p`. I'm settling on `body`, `object` and `json` everywhere.

This is a pure rename. The `Code.equals("0000")` check, the loop bounds and the round-trip conversion stay the same. So do the empty-list early returns in the detail presenters. I'm deliberately not swapping the toJson/fromJson round trip for a typed deserialization: that would change behaviour and belongs in separate work. The renamed locals are only visible within their blocks, so I only need to confirm there are no shadowing clashes in these callbacks. Existing behaviour tests should pass unchanged, and a compile check is the main verification.